SizedBounds still types its state and visibility holders as MutableState and builds them with StateFactory.stateOf. Other classes now use MutableValue built through StateFactory.mutableStateOf. SizedBounds should match them so the state API is consistent across the project and call sites don't mix two names for the same concept.

SizedBounds keeps two public state-holder fields, state and visible. Both are MutableState, and the constructor creates them with StateFactory.stateOf. state starts at Signal.EMPTY and visible starts at true. Elsewhere, like the player controls, the animated painter and the deep-link handler, the same holders are being moved to MutableValue created through StateFactory.mutableStateOf. Leaving this class on the old names would make it the odd one out. It would also probably break once the old factory method and type stop being used.

My fix is to change both field types to MutableValue and both initializers to mutableStateOf, with the same initial values. The key narrowing and label assignment stay the same. I still need to check any readers of state and visible, since they may cast or type against MutableState. A test should confirm that a new SizedBounds exposes Signal.EMPTY and true, and that a write through either field is visible to readers.